The book-list test data loader calls the string helper class `d_2`, and it is unclear from that name what the class or its single-letter methods do. That makes test-data code hard to read. The data loader should use clearly named helper calls, with the generated book names and covers staying exactly the same.

Today BookDataLoader fills the list with BookEntity objects in a loop. For even indices it sets bookName from d_2.c("我怀疑人们在密谋让我幸福", i), plus a fixed image URL and author "王小明". For odd indices it uses d_2.c("测试图书", i). The class name d_2 and the method name c say nothing about what they do, and the same helper class is used this way in many other files. So the fix is to rename the class and its methods across the project rather than patch this one file. Here c becomes formatAmount on CacheDirectoryUtils.

I reference the class by its fully qualified name, the same way the other call sites do, and I drop the d_2 import. Renaming is better than inlining the string formatting, because every caller keeps sharing one helper. The behaviour has to stay identical, so a test should check that even and odd entries still get the same names, image and author as before.